The splash screen setup is cluttered. It assigns the activity context twice in a row, and the interstitial ad field uses a fully qualified type name where the short name would do. Tidy both so the splash screen reads cleanly, with no change in behaviour.

In onCreate, Splash sets `context = this` twice back to back before calling Help.FS and reading the display metrics. The second assignment does nothing, so I am dropping it. Nothing reads context between the two lines, so order and behaviour stay the same. The `interstitialAd` field is declared as `com.google.android.gms.ads.InterstitialAd`. I want it to read simply as `InterstitialAd`, like the rest of the class.

The short name only compiles if the file's imports bring in `com.google.android.gms.ads.InterstitialAd` and no other class named InterstitialAd is imported. I still need to check the import block and add that import if it is missing. The field has to keep resolving to the same Google ads class, or the ad callbacks that open the main screen would break. This is cleanup, so no new test is needed. A build plus a quick launch that reaches the main screen, with and without an ad, is enough. It fits the general renaming and tidying going on in other activities.